The wrapper-setup code in Credential (and in sibling resources such as Email, User and Callback) looks up serialized parameters and return values with `new Integer(0)` or `new java.lang.Integer(0)` as the key. That boxing constructor has been deprecated since Java 9, so the build emits deprecation warnings. It also always allocates a fresh object for a constant index. The lookups should use the plain index instead, so that the warnings go away and the style is consistent across resources. Which wrapper is attached to which parameter or return slot must not change.

In Credential, both the parameter-wrapping switch and the return-wrapping switch fetch slot 0 by calling `get(new java.lang.Integer(0))`. For the map argument the call goes on `getLangObjs()`. For string setters and getters it goes on `getImmObjs()`. When an entry comes back, the code attaches a `MapWrapper` or a `StringWrapper` to it. There is no defect in behaviour here. The need is only to remove a deprecated constructor that the compiler flags, and the same pattern recurs across the resource classes. That pattern probably comes from a shared template, so fixing one class alone would leave it inconsistent with the rest.

The simplest replacement is to pass the literal `0` and let autoboxing produce the key. An alternative is `Integer.valueOf(0)`. It is explicit and equally correct, but it is noisier and adds nothing, since autoboxing compiles to that same call.

The one thing I have to check is what `getLangObjs()` and `getImmObjs()` return. If they are `Map<Integer, ...>`, then `get(Object)` receives the boxed `0` and equality on `Integer` keys matches exactly as before. If either one were a `List`, `get(0)` would resolve to `get(int)` and become a positional lookup. `new Integer(0)` would also compile against a list's `get(int)`, since it auto-unboxes to an `int`, and `List.get` takes an `int`. The old code compiling therefore does not tell me these are maps, so I will confirm the declared types in the serialization library.

There are two edge cases, and both keep their current handling. A missing slot still returns null and is skipped by the existing null check, so a method called without arguments leaves nothing wrapped and does not throw. The choice of language map versus immutable map per case stays the same, so maps still get `MapWrapper` and strings get `StringWrapper`. The edit is confined to the key expression.

The same edit goes into Email, User and Callback, in both their parameter and return wrapping methods, and into any other resource that still uses the constructor. I will search the project for `new Integer(` and `new java.lang.Integer(` to catch them. A test should build serialized params and returns holding an entry at index 0 in each map and check that the expected wrapper type is set. It should also check that an empty map leaves nothing wrapped and raises no exception. Finally, a build with deprecation warnings enabled should come out clean for these classes.